The presenter's accessor for the chart's date list now goes by a different name. The x-axis label formatter still calls the old one, so the chart code no longer builds. The axis labels should keep showing the same formatted dates, with unchanged handling of missing dates and out-of-range values.

At present `getFormattedValue` calls `owner.presenter.getDateList()` several times. It returns an empty string when the list is null or has no entries. It clamps `value` to the last index when it is at or past the size, and to 0 when it is negative. It then truncates to an int index and passes that entry through `DateTimeUtils.formatDateHyphen`. The only thing that breaks this is the accessor name. I am keeping the change to a straight swap to the presenter's new method at every call site, with no change to the clamping. Pulling the list into a local variable would be tidier, but it is a separate refactor.

Other callers use the same accessor and need the new name too. The refresh listener, for example, reads the first entry of the list. What it passes that entry to should get a second look. A test should check that null and empty lists give "". It should also check that a value past the end maps to the last date, that a negative value maps to the first, and that a fractional value truncates down to its index.